When I type a word in the search box and submit a search before the suggestions come back, the late suggestion list still pops up over the results. A stale list covers the goods I searched for. Suggestions arriving after a search, or for a word no longer in the box, should not show.

In SearchPreFragment, the callback for the suggestion request (the "search/suggest" call through SearchApiGateway) clears suggestAdapter and refills it with the returned words, whatever has happened in the meantime. If the user has already submitted that word, or has edited the box since, the list opens late on top of the results. The simplest fix is in the callback itself. It should drop the response when the trimmed text in editSearch no longer equals the requested word, or when that word equals the current keyword, meaning a search has taken it. I prefer this to tracking and cancelling requests, because it covers both the edit race and the search race with one check.

The test in SearchActivityTest should type "耳机" and wait for the result "蓝牙耳机无线降噪运动款". It should then idle long enough for any late response to arrive and assert that list_search_suggest is not shown. After going back, it should set "耳" and check that the suggestions still appear normally and are clickable.